When an action needs a signed-in user and nobody is signed in, the app opens the old phone-and-password login screen. This happens because the new register-and-login screens were not yet part of the build. Those screens are now in the build, so the prompt should open the new login flow instead. That flow already picks the right entry screen: login history, one-tap login, or phone number. The user should still come back to the screen they were on after signing in, including when no app screen is open.

Today checkLogin returns true when isLoggedIn holds. Otherwise it takes the front activity, or the application context when no activity is open, and builds an intent with loginIntent. In the no-activity case it adds FLAG_ACTIVITY_NEW_TASK, then starts the intent. loginIntent looks for RegisterAndLoginActivity by name through Class.forName. When the class is missing it falls back to LoginActivity. That reflection was only a stopgap while the login_register screens sat outside the build. With them in, the lookup is pointless and it also hides the choice of entry screen from the compiler.

Now that the class exists, I can call RegisterAndLoginActivity.showActivity directly, rather than keeping a by-name lookup and pointing the component at it. It knows which login screen to show: history, one-tap, or phone number. A bare intent to the activity would skip that choice. I pass the front activity or the app context, then true, then front == null as the flag for starting a new task. showActivity probably adds FLAG_ACTIVITY_NEW_TASK in that case, since starting from an application context needs it. I should check that inside showActivity, and also check what the middle true argument means, before relying on it. The ComponentName, Context, Intent and LoginActivity imports go away along with loginIntent.

Other callers move in step. LoginActivity's phone-login button now opens RegisterAndLoginActivity, and its reset button opens FindPasswordActivity, keeping request codes 4008 and 4009. A test should cover three cases. A signed-in user gets true and no screen opens. A signed-out user with an activity open gets false, and showActivity is called with that activity and no new task. A signed-out user with no activity open gets false, with the app context and a new task.